The Settings and About screen tests send toolbar actions straight to the activity's menu handler. They never touch the visible toolbar. They would still pass if the up arrow were missing, or if the Share and rate buttons were gone from the bar. The About test also fires Share and rate after the activity has already been finished by the up arrow, which is not a real sequence. I want these tests to tap the actual toolbar widgets a user sees, in an order a user could actually follow. Then a broken or missing toolbar control fails the test.

Right now both tests reach the toolbar through `shadowOf(activity).clickMenuItem(...)`. For the up arrow that means `android.R.id.home`, and for the About screen it also means `R.id.Share` and `R.id.rate_us_bar`. This builds a fake menu item and hands it straight to `onOptionsItemSelected`. It proves the handler logic works. It says nothing about whether home-as-up is enabled, whether the arrow is drawn, or whether the two actions are inflated into the bar at all. That is the gap I want closed: the tests should only pass when the controls really exist.

For the up arrow I want to find the real view. The framework and appcompat toolbars both give the navigation button the content description "Navigate up". So I can search the decor view with `findViewsWithText` using `FIND_VIEWS_WITH_CONTENT_DESCRIPTION`, take the first match and `performClick()` it. I'll wrap that in a small static helper, `up(Activity)`, because the Settings test needs it once and the About test needs it several times. If nothing matches, `get(0)` throws, and that is exactly the failure I want when the arrow is missing. I'm choosing this over looking up an id, because the navigation button has no stable public id I can count on.

For Share and rate I can use `findViewById(R.id.Share)` and `findViewById(R.id.rate_us_bar)` and click the views directly. That only works once the options menu has been inflated into the bar, and Robolectric seems to do that on a posted pass after setup. So I'll add an `idle()` helper that idles the main looper, and call it right after building the About activity. This probably only works if both items are shown as actions rather than hidden in overflow. If they ended up in overflow, `findViewById` would return null and the test would fail with a null pointer. I think that is acceptable, since it also signals a real change in what the user sees. I'll also swap the existing inline looper idle after the rate dialog's positive button for the helper.

The order in the second half of `aboutScreen` has to change. Currently the test drills into app info and credits, presses up three times until `isFinishing()` is true, and only then fires Share and rate on that finished activity. With real views that order makes no sense. So the new order builds a fresh activity, idles, clicks Share and checks the chooser's wrapped `ACTION_SEND` intent and its text. Then it clicks rate, checks the dialog title, confirms it and checks the started activity's data against `app_link`. The back-stack walk comes last, with the same three visibility and finishing assertions.

In the Settings test, the single up press after checking that the notification switch defaults to on becomes `up(s)`, followed by the same `isFinishing()` assertion. I'll need an `ArrayList` import for the helper. No production code should have to change.

What the tests should pin down afterwards: the up arrow is present and clickable on both screens. On About, each up press peels back one layer: `showInfoLayout` becomes invisible, then `appInfoScroll` becomes invisible, then the activity finishes. The Share and rate actions exist as real views in the bar and still produce the same intents and dialog they do today.